The content provider's insert, update and delete each close the shared database helper once they finish. This reopens the database on every write and can cut into a batch that is still in progress. Writes should leave the shared connection open for its whole lifetime.

Right now insert, delete and update in WBProviders each call WBDbHelper.dbhelper.close() after the write and the notifyChange. Every write therefore tears down the shared connection, and the next getWritableInst call has to reopen it. To stop this from breaking applyBatch, WBDbHelper overrides close() so it does nothing while a transaction is active on db. That guard only covers one case. A query running on another thread can still lose its connection, and every single write pays for a reopen.

I'd rather remove the cause than keep patching the symptom. I'll drop the close() calls from all three write paths and delete the guarded close() override from WBDbHelper, since nothing will need it anymore. The connection then lives as long as the process, which is the usual pattern for an SQLiteOpenHelper shared behind a provider. I should still check whether anything else calls close() on dbhelper and relies on that old guard. A test should run applyBatch with several operations, interleave writes with an open cursor, and confirm the cursor stays usable and every row commits.